The benefit detail fragment calls its host through short, unclear methods such as A(), E(), G(), V1, j0, q2, N1 and P1, where the standard Fragment accessors are meant. This makes the screen hard to read and review, and it probably ties the code to names the support library does not promise to keep. The fragment should use the ordinary, documented Fragment methods for its activity, context, arguments, strings and dialog. Behaviour must not change: the same benefit renders, the same toasts appear, and the tablet dialog sizing and screen-name reporting keep working.

Right now the fragment reaches almost everything outside itself through methods whose names say nothing. The factory stores the benefit under "BENEFIT_ITEM" and hands the bundle over with V1. onCreateView and getScreenName read it back through E(). The row builders inflate layouts through A().getLayoutInflater(). Toasts and the info dialog take A() as their context. Strings come from j0, the dialog in onStart comes from q2(), and the eligibility list, usage bar and adapter use N1() and P1(). From how each one is used I can tell what it stands for: V1 sets arguments, E() returns them, A() is the nullable activity, G() is the nullable context, j0 is getString, q2() is getDialog, N1() is requireActivity and P1() is requireContext.

The problem is readability, and probably also fragility. Nobody reading G().getColor or N1().getWindowManager can tell whether a null is possible without looking the method up. These names are also unlikely to be a stable API to build against. The fix is to call the documented Fragment methods directly.

I want a one-to-one substitution, not a cleanup that picks one accessor everywhere. Switching every call to requireActivity() would be tidier, and the usage-bar code already mixes N1() and P1() in adjacent lines, which invites that. But it would turn code that currently tolerates a detached fragment into code that throws. The reverse swap, getActivity() in place of N1(), would quietly pass null where a crash used to surface. So A() becomes getActivity(), G() becomes getContext(), N1() becomes requireActivity() and P1() becomes requireContext(). The mix of nullable and required calls stays exactly as it is today, and the nullability at each call site does not move.

Some edge cases depend on that care. getScreenName checks E() for null before reading the benefit. It must keep returning null when there are no arguments, so that check becomes a check of getArguments() with the same early return. onStart only touches the window when q2() returns a dialog, so getDialog() has to keep that null guard. The non-phone stretch to MATCH_PARENT in both dimensions still goes through AppUtils.isPhoneScreen, now given getActivity(). In the adapter's getView, the device size, display metrics and the 64dp minimum-width calculation keep using requireActivity(). The getString calls for the treatment-site text and the eligibility period strings take the same resource ids as before.

The same opaque calls probably appear in other BasePBCFragment subclasses. ChangeAddressFragment and PBCChangeDirectDepositFragment use E(), G(), A(), V1 and j0 the same way, so they should get the identical mapping so the codebase reads consistently. Other fragments sharing that base class still need a look. Nothing here should need a new helper. The only dependency is that BasePBCFragment ultimately extends the androidx DialogFragment, which provides these standard methods.

A test should pin down that behaviour is unchanged. Building the fragment through its factory with a PBCBenefit and calling getScreenName should return the benefit's title. A fragment with no arguments should return null rather than throw. Creating the view with a benefit that has string, title-content and eligibility sections should inflate the expected rows. Unknown keys should still add their row while showing the "CLAIM SUBMISSION METHOD USE CASE NOT TAKEN CARE OF" toast. On a non-phone configuration, onStart should leave the dialog window at MATCH_PARENT in both dimensions.